The custom video player class, a subclass of JzvdStd, compares the player's `state` and `screen` fields against bare numbers such as 5, 7, 8, 0 and 1. Comments next to them explain what each number means. This is hard to read and fragile: if the base library ever renumbers its states, these checks quietly stop matching. The speed popup, the back button and the start-button image logic should express their intent directly, with no magic numbers or explanatory comments, and behave exactly as they do today.

Right now the speed-popup handler checks `state == 5` to decide whether to apply the new speed ratio immediately. The popup positioning checks `screen == 0` to lift the popup above the button in normal mode. The back button checks `screen == 1` to call `Jzvd.backPress()` in fullscreen. `updateStartImage` branches on 5, 8 and 7 to choose between the pause icon, a hidden button, and the replay icon plus text. Each of these depends on a comment to say which number means what. The numbers mirror the base player's state and screen values, but nothing ties them to those values.

Since the class extends JzvdStd, the inherited constants STATE_PLAYING, STATE_ERROR, STATE_AUTO_COMPLETE, SCREEN_NORMAL and SCREEN_FULLSCREEN should already be in scope. Using them keeps the checks in step with the library and makes the comments unnecessary. I could define local constants with the same values, but that would just move the magic numbers somewhere else and could still drift. Before relying on them, I still need to confirm that the constants exist under these exact names in the library version the project uses, and that their values are 5, 8, 7, 0 and 1. If not, the meaning of these checks changes.

The behaviour is meant to stay identical. A quick manual check is enough: change speed while playing and while paused, open the popup in both normal and fullscreen, press back in each mode, and confirm the start-button image for playing, error and completed. Other literal comparisons elsewhere in the project probably deserve the same treatment.